The discovery-land lesson screen gets several things wrong. The game screen never receives the overall score. If the game step is reached more than once, the averages it receives keep growing. Progress saved before the game step stores zero for every average, even when scores exist. A lesson that includes part one resumes one scene too early in part two. Leaving the screen before its data has loaded can crash it. A single touch on a voiced picture can restart the audio several times. Scores, progress and playback should all be correct.

The five running totals, scoreSum through integritySum, are fields that only the game branch of toRight fills, by adding each list entry. Nothing sets them back to zero first. A second pass through that branch adds the same entries again, and the averages sent to StartGameActivity become too large. saveData divides those same fields by the list sizes. Progress saved before the game branch has run therefore stores 0 for every non-empty list, and after a repeated pass it stores the inflated value. The field comment says the totals are read by saveData, so that dependency was intended, but it only works in the one order that happens to fill them.

I want each place to own its arithmetic. In toRight I reset the five sums just before the accumulation loop, so every pass starts from zero. In saveData I stop reading the fields and compute each sum straight from its list with a small helper, CommonUtil.sumOf. That keeps saveData correct no matter when it runs. I could have had saveData call toRight's accumulation, or moved the reset elsewhere, but that would leave the two coupled. I'll also change the field comment so it no longer says saveData reads the fields. The integer division and the empty-list branches that keep the stored value stay as they are.

StartGameActivity receives pronunciation, fluency, rhythm and integrity extras, but never a "score" extra. I'll add one using the same pattern as the others: "0" when scoreList is empty, otherwise String.valueOf(scoreSum / scoreList.size()). It is worth checking that StartGameActivity actually reads the "score" key.

The saved index is off by one. The comment above the SpUtils.putInt call already describes the intended behaviour. With part one present, the screen is saved as 3, restored as 2, and toRight then shows 2. With part one absent, scene 2 is saved as 2, restored as 1, and toRight advances it to 2 before showing it. The code stores partTwoIndex in both cases, so a resume with part one present lands one scene early. Using partOneIsEmpty to choose between partTwoIndex and partTwoIndex + 1 matches the comment. I should still confirm against the restore path that it subtracts exactly one.

Two smaller problems remain. OnClick calls doRep() and then finish(). If the user leaves before model has loaded, doRep probably dereferences it, so I'll call it only when model is non-null and still finish either way. The touch listener on each voiced picture runs stopPlaying and its pixel test for every motion event, so moves and the final up can restart playback. I'll let only ACTION_DOWN through and return true for everything else. The down handler still returns false on a transparent pixel, and then the view gets no later events, so fling detection on dynamicStateLayout is unaffected.

Tests should check a few behaviours. Entering the game branch twice sends the same averages both times. saveData called before the game branch stores the real integer averages, for example 84 for 85, 90 and 78. The "score" extra is "0" when scoreList is empty. The saved index differs by one depending on partOneIsEmpty. OnClick with a null model finishes without crashing. sumOf should also be unit-tested, including an empty list, which should give 0.